The image target that shows chat images and stickers extends an unclear base class with opaque names. It should sit on Glide's standard image-view target and keep its behaviour: animated drawables play, the success callback runs for every image, and the cleared callback runs after Glide clears the view.

Today the class extends h9.d_2 and overrides j and l. In j it calls b(res) to put the drawable on the view. It keeps an Animatable in the inherited field u and starts it, or clears u for a static drawable, then invokes onSuccess. In l it calls super.l and then onCleared. None of these names says what it means. The surrounding code is moving to real library types, such as WorkManager and Koin in the messaging service and Function0 in MediaScanListener. So I'm basing this on Glide's ImageViewTarget<Drawable>, which the code's shape already matches.

The mapping is direct. j becomes setResource, with view.setImageDrawable in place of b. l becomes onLoadCleared, still calling super before onCleared. The inherited u becomes a private animatable field that I own. Callback order has to stay as it is: onSuccess comes after the drawable is set and started, for animated and static drawables alike, and onCleared comes after the superclass has cleared the view.

ImageViewTarget probably tracks and starts animatables on its own around setResource. I need to check that starting twice is harmless, and check how its onStart and onStop interact with my field.

A test should pin down that an animated drawable is started, that a static drawable leaves no kept animatable, and the ordering of both callbacks.